When no pressure data is loaded into the control panel and someone types non-numeric text into the first track's Minimum or Maximum field, the error dialog appears, but restoring the field then dereferences a null stData and fails. The field should simply return to blank when there is no data, the same as when data exists but shows its value.

Today, focusLostTrack1 checks the text with cmnString.isNumeric. On bad input it shows the "ERROR" dialog and resets only the field that lost focus, writing stData.dMinimum or stData.dMaximum back into txtMinimum1 or txtMaximum1. That assumes stData is set. Before any data is loaded it is null, so the reset throws right after the dialog. The related smoothing panels have the same pattern with stAvg before any filter has been computed, and they get the same treatment.

I could skip the reset entirely when stData is null, but that would leave the rejected text in the field. Blank is what the field holds with no data, so a null-conditional that writes "" is the least surprising choice. The numeric branch still sends both limits to the plot, and the doc comment's requirement that setPlot be called first stays as it is. I update the comment to mention the blank case. A test should type a non-numeric value with no data loaded, expect the dialog, then expect an empty field.